In GameController many field and constant names say the wrong thing. The chosen language is kept in a field called saveSlot, and persistent settings are read through readSaveSlot. Font style codes are named like key codes or speeds, and the level score parts are scoreA, scoreB and scoreD. Readers of the menu and flow code get misled. The names should say what the values are, with no change in behaviour, and the tests should follow.

Right now the menu test checks game.saveSlot and GameController.readSaveSlot(0) to confirm the language choice. The value is the language id, and record 0 is the language setting. Other records hold other settings: 2 holds an option toggle, 4 the last level reached, and 5 is used for the chapter text. None of them are save slots. The font codes have the same problem. fireKeyCode (0x20), speedStep (0x21) and pauseKeyCode (1) are passed to BitmapFont.wrapText and lineHeight, so they are font styles. The string array checked for length 6 in the test is probably the level names, not help text. I am renaming them to languageId and readSetting, to smallFont, smallHighlightFont, bigFont and bigHighlightFont, to levelNames, and the scores to enemyScore, lootScore and timeScore. I am also correcting the comments that mention save slots or pausedFlag.

This is a pure rename, so every call site has to move together. That includes MenuScreen, FlowTest and this test, and the other callers probably need a look as well. The values stay the same, and so do the record indexes and the constant values. The tests should keep pinning down the same things: -1 before a language is chosen, 1 after the second language is picked, "Lingua" at menuStrings[14], a length of 6, and setting 2 changing to 1.